WebFragment no longer builds against the shared code. Its page-duration tracker no longer offers the elapsed-time method it calls. The web page also cannot be scrolled by host screens that scroll their child fragments through the common scrollable contract. The H5 stay-duration event should keep working, and the page should join in shared scrolling.

Today WebFragment implements only ListClickListener. In onDestroy, when gameNameExtra is non-empty, it logs an "H5页面" duration event through TrackUtils2.logDurationEvent, passing pageTracker.getElapsedTime(). The tracker now exposes its elapsed value as getElapsed(), so the fragment should call that. The event name, the "停留" label and the gameNameExtra guard stay as they are. I'll keep TrackUtils2 directly rather than one of the new wrapper helpers, since its logDurationEvent is still the call used here.

The fragment also needs to implement com.gh.common.iinterface.IScrollable, so a parent can treat it like other scrollable pages. I'm writing the fully qualified name in the implements clause to avoid touching the imports. Whatever members that interface requires still need a look and must be provided, probably by delegating to mWebView. A test should check that the duration event is still logged only when gameNameExtra is set. It should also check that a parent holding the fragment as IScrollable can drive it.